Building light images never get produced. The scheduler reports a null bitmap for auth-required items and otherwise just drops the item, so share images such as the 360x640 one are never drawn or delivered. Listeners should receive the map engine's rendered image for each queued item.

Right now Wrap.CaptureResult is an empty callback. The map engine calls it with a file path, the width and height, and an RGBA byte array, and nothing is done with them. On the scheduler side, recycleItem either fails an auth-required item with a null bitmap or silently removes the item. Nobody ever asks the engine to draw a frame. I want the scheduler to request a capture through MapController.captureScreen and keep the item selected. When the engine calls back into Wrap, it should hand the image to LightScheduler.getInstance().onCaptured, and that finds the selected item and notifies its listener.

In CaptureResult I build an ARGB_8888 Bitmap of w by h and fill it with copyPixelsFromBuffer over ByteBuffer.wrap(rgba). Android's ARGB_8888 memory layout is RGBA byte order, so no swizzling is needed. The buffer must hold at least w*h*4 bytes, though, or the copy throws, so I probably should check what the engine really sends. Because onCaptured checks for a selected item, a capture that arrives when no item is selected is just ignored. The share test should check that the share image upload ends with the server storing the share record.